On the tablet editorials screen, the magazine section is bound to the newspapers layout, so the two tabs share one container and the magazine area never shows or hides on its own. Also, opening the agency/configuration dialog in this fragment crashes, because the language, editorial and agency lists are treated as the wrong widget type. Both should work.

In iniciarComponentes, layRevista and layJornal both look up R.id.tbmainlayjornais. Any show/hide or click handling meant for the magazine container acts on the newspapers one, and the real magazine container, probably R.id.tbmainlayrevista, is never touched. The fix is to point layRevista at that id. I need to check that this id exists in the tablet main layout and that nothing relied on the shared reference.

The dialog inflates agencia_tela_tablet and casts configlvidioma, configlveditorial and configlvagencia to GridView. configlvpais is already cast to ListView in the same method, so these three are probably ListViews in that layout too, and the GridView cast throws a ClassCastException. Changing the layout to use GridViews would also change the look, so I would rather make the Java casts match the layout. I should confirm the XML types and check that the adapter and listener code on these variables uses only AbsListView/AdapterView methods, which both widgets share. A test should open this dialog in the fragment without a crash and check that the magazine and newspaper layouts are different views.